The photo picker only lets users take a new photo with the camera. They should also be able to choose existing photos from the gallery, up to the view's limit, and upload them the same way camera shots are uploaded. Today there is no way to reuse photos already on the device.

The helper class can already create a timestamped temp JPEG in the app's external pictures directory, and `launchCamera` has the camera write straight into that `File`. Gallery picks are different: they arrive as `Uri`s, usually `content://`, with no file behind them that we can use. The upload and crop code probably works with files. So I want a small `Common` helper that copies a `Uri`'s bytes into a given `File` through `getContentResolver().openInputStream`. Callers pair it with the existing temp-file creation, and after that, picked photos look just like camera photos. I could stream each `Uri` straight into a request body instead, but a local copy keeps one code path for cropping and uploading.

I'll use try-with-resources so both streams close, and let `IOException` propagate to the caller. `openInputStream` can return null, and the copy would then throw a `NullPointerException`. A failed copy also leaves a partial file, so callers should probably delete it. The view itself needs a second button, the cap, and numbered upload parts. A test should add three URIs to a two-photo view, then check that two are kept, both buttons are hidden, and the second part is named "photo1".